RegistryPutTask names its fields and constructor parameters "register" and "cb". "register" reads like a verb rather than the CallbackRegistry it holds, and "cb" is terse. Rename them so the task reads clearly and matches the naming used in neighbouring tasks. Behaviour must stay the same.

Today RegistryPutTask stores a CallbackRegistry under the name `register` and a RegistryCallback under `cb`. In runTask it synchronizes on that registry and puts the callback into the map returned by CallbackRegistry.getCallbacks, keyed by `key`. The logic is fine. The names are the problem. `register` sounds like an action, and `cb` is an abbreviation that other tasks in this cleanup are dropping in favour of full words like `callback` and `handler`. I'll rename both fields and the matching constructor parameters to `registry` and `callback`, keeping `key` as it is.

This is purely a rename inside one class. The fields are private and the constructor signature keeps the same types and order, so callers are unaffected. I still need to confirm nothing reaches these fields by reflection. The lock object and the put call stay identical, so a test only needs to pin down that after running the task the registry's callback map holds the given callback under the given key.